The CyveLor onboarding reducer is still written against the old store API. The store contract and the Result and State shapes now live in a newer store module and use different field names, so the reducer no longer compiles. It needs to work with the new contract, and it must keep the same state transitions users see today.

Today CyveLorReducer implements the old store.Reducer and reads result.isLoading, result.currentItemPosition and result.promotion. withPromotion writes the promotion's onboardings into an onboardings field and also resets currentItemPosition to 0 and isLoading to false. The store types are moving to store2: the executor now reads stateProvider().items and publishes Failure labels. The Result classes probably expose isVisible, position and data instead, and State probably holds the list as items. The sibling PromotionCatalogReducer is being moved to store2.Reducer in the same way, so I am doing a direct rename here rather than adding an adapter layer over the old reducer.

The behaviour stays the same. Loader only toggles isLoading. CurrentItemPositionFetched only sets the position. InfoUpdated replaces the list with data.onboardings, sets the position back to 0 and clears loading. I should check whether store2.Reducer's method name or parameter name differs, because the catalog reducer uses reduce(msg). Tests should pin down all three branches, in particular that InfoUpdated resets the position and loading together.